Several article-show item view holders, including ReadAllCommentItemViewHolder and the movie-review, timeline, tab-header and headline holders, import core types under misleading aliases. FontMultiplierProvider is imported as FontSettingsObserver, ArticleShowTheme as Theme, and ArticleItemViewHolderFactory as ViewHolderFactory2. Readers have to map each alias back to the real type, and the aliases hide what is actually injected or implemented. These files should refer to these types by their real names so the code is easier to read and search, with no change in behaviour.

Right now the holder imports three types with `as` aliases. The alias names suggest things that are not there: an observer for font settings, a generic theme, and a second view-holder factory. They hide that the injected parameter is simply a FontMultiplierProvider, that applyTheme receives an ArticleShowTheme, and that the AutoFactory-generated factory implements ArticleItemViewHolderFactory. Grepping for the real type names finds only the import lines in these files and misses every usage, which makes refactors and code review harder. The fix is to drop the aliases and use the real names in the import, the AutoFactory `implementing` array, the `@Provided` constructor parameter, and the applyTheme override.

I am not introducing a shared typealias. That would just move the indirection to a new place. The aliases resolve to the same types, so the generated factory signature, the injection graph and the override of BaseArticleShowItemViewHolder's applyTheme should all stay identical. The same aliasing pattern appears in the sibling holders (TabHeader, MovieReviewSlider, Timeline, SliderVideo, the Headline holders), so I am cleaning those up together for consistency. Nothing else in these files should be referring to the alias names, but a full build will confirm that. No new test is needed. A successful compile, with AutoFactory still generating the factories, is the real check that behaviour is unchanged.